The addiction-table controllers for part 1 point G use a static two-argument EasyBind selectProperty helper to follow the "tak" and "nie" treatment branches. Probably the EasyBind version the project depends on does not offer that helper, so these controllers do not build. The wanted outcome is that they build again and the table behaves as intended. The date and result cells should follow the current "tak" branch, the reasons cell should follow the "nie" branch, and edits made in the cells should still reach the model.

Today initialize() sets the cell value factories for kiedyLeczenie, rezultatyLeczenia and przyczynyBrakuLeczenia using EasyBind.selectProperty(branchProperty, getter). The idea is right. Each cell tracks the property of whichever Tak or Nie object is currently set on getCzyPodjetoLeczenie(), and it goes empty when that branch is null. The problem is the entry point. I believe the library only offers property selection through its monadic wrapper, EasyBind.monadic(observable).selectProperty(getter). That returns a bidirectional property binding, so TextFieldTableCell edits on rezultatyLeczenia and przyczynyBrakuLeczenia are still written back into the selected branch.

I am keeping the selection approach and not building it by hand. A manual listener on takProperty() that rebinds when the branch changes would have to handle unbinding and leaks for every row. Plain Bindings.select is read-only, so cell editing would break. With the monadic form each factory stays a one-line call and only the call shape changes.

The same pattern exists in a sibling Cz1PktGController that uses qualified CzyPodjetoLeczenie.Tak/Nie references. It needs the same treatment, and I should search the project for any other static selectProperty calls.

Edge cases to cover:
- When the branch is null the cell must show empty and not throw.
- Switching from "nie" to "tak" must repopulate the date and result cells.
- What happens when a cell is edited while its branch is null still needs a look. I think the write is simply dropped.

A test should pin down four things: cells empty with no branch, values appear when a branch is set, values update when the branch is replaced, and an edit lands in the current Tak or Nie.